The signature classes and several UI classes mark nullness with annotations named g.j0_2, g.k0_2 and g.b1_2. These names say nothing to a reader, and lint and the IDE do not treat them as nullness or test-visibility hints. They should use the standard androidx annotations, so the nullness contracts are readable and get checked.

In MediaStoreSignature the mimeType field and the parameter of the digest method `a(MessageDigest)` carry `@j0_2`, and the constructor's mimeType parameter carries `@k0_2`. The constructor turns null into "", so the parameter may be null but the field never is. That means j0_2 plays the role of non-null and k0_2 the role of nullable. AppVersionSignatures fits the same reading: getPackageInfo can return null in its catch path, getVersionString accepts a null PackageInfo, and clearCache is marked `@b1_2`, which matches a visible-for-testing marker. I plan to map j0_2 to androidx NonNull, k0_2 to Nullable and b1_2 to VisibleForTesting. I am keeping them as annotations rather than deleting them, because they document real contracts, like the null-to-"" handling for mimeType.

The swap has to happen across every file that imports these names: the other signature classes, ListPagerAdapter, AmMaxSizeRecyclerView and the dialog's bitmap callback. The dialog also has ob0 annotations that probably become the JetBrains ones. Behaviour does not change, so a build that compiles, plus the existing tests that check digest bytes, should be enough.